The upload task's constructor takes two boolean parameters named `e` and `z`. From the signature alone, a reader cannot tell what they control. They should get descriptive names that match the documented purpose, with no change in behaviour, so callers and reviewers can pass them correctly.

Right now `EventUploadTask` takes `boolean e, boolean z`, stores `e` into `encrypted` and `z` into `compressed`, and the Javadoc says only that "e and z feed setLogging and setRetry". I'm renaming the parameters to `logging` and `retry` so they match that comment, and rewording the comment to match. The assignments stay the same. Call sites pass these arguments by position, so nothing else in the project needs to change, and no logic moves.

There is a catch. The fields they land in are called `encrypted` and `compressed`, which doesn't fit logging and retry. I keep the fields as they are to keep this rename narrow. Still, I want to check where those fields are read, probably in `getRequestConfig` or the request setup, to confirm which meaning is right before anyone relies on the new names. No new test is needed for a pure rename. An existing test that checks each flag still reaches its intended setter would catch a mislabelled argument.